The launcher's notification step is supposed to tap the newest notification the app posted, but it sometimes opens an older one. The notification list it reads has no reliable order. The step should always pick the most recently posted notification so the launched screen matches what was just posted.

Right now `notification()` takes `shadowOf(nm).getAllNotifications()` and treats the last element of that list as the newest. Its null-content-intent check also looks only at that last element. The store behind that list is unordered, so "last in the list" is not "last posted". When an app has several notifications up, we may tap the wrong one, or wrongly report "no notification to tap" because an older one happens to sit at the end without a content intent.

I'll scan the list once and keep the notification with the greatest `when` timestamp. Using `>=` means that when two share a timestamp, the one seen later wins. An empty list leaves nothing picked, and that case joins the missing-content-intent case in printing the same message. Everything after that point, including logging the title and text and reading the saved intent, stays the same. A test should post two notifications with different `when` values and check that the later one's intent is the one launched.